Three problems on the edit-profiles screen. When the active profile is deleted, the replacement is simply the first listed profile, which can be the profile just deleted if the list still contains it. The replacement should be the first profile that is not the deleted one. Calling loadProfiles more than once stacks subscriptions, so the list is redrawn once per call on every emission until the view detaches. Only one should stay live. Finally, failures while checking the profile count against the maximum are silently swallowed. They should reach the screen's error stream so users and developers see them.

Today pickReplacementProfile works in two steps. If the deleted id does not match the active profile's id, it returns the active profile. Otherwise it returns profiles.get(0), or null when the list is empty. The list passed in can probably still hold the deleted profile, for example when it comes from a snapshot taken before the deletion lands. In that case the "replacement" is the very profile being removed. I'll keep the early return for the non-active case. Then I'll walk the list and return the first profile whose id differs from the deleted id. If none does, I fall back to the first listed profile, or null for an empty list, and the Javadoc should describe these three outcomes. A test should cover three cases: the deleted profile is first in the list, so the second is chosen; the deleted id is not the active one, so the active profile is returned; and the list is empty, so null is returned.

loadProfiles adds a fresh currentProfiles() subscription to the CompositeSubscription on every call. The existing comment admits that these stack and each one calls view.displayProfiles on every emission. I could clear the whole composite, but that would also drop unrelated subscriptions, such as the zip in the profile-deleted path. Instead I'll keep the one profiles subscription in its own Subscription field. Before subscribing again, I remove it from subscriptions, which in RxJava 1 also unsubscribes it. Then I add the new one. Because it still lives in the composite, detachView keeps tearing it down. A test should call loadProfiles twice, emit once, and check that displayProfiles runs only once.

In the zip of the profile count with observeMaxProfiles, the onError handler is an empty lambda, and the comment says errors are ignored. Neither side's failure ever surfaces. The class already has an errorSubject. I'll pass errorSubject::onNext as the error handler so the failure reaches the screen's error stream, and update the comment to match. A test can make observeMaxProfiles fail and assert that the error stream emits that throwable.

None of this changes the zip's pairing semantics or the count-versus-max check. Both remain as they are. I also need to import rx.Subscription for the new field.